The message list screen no longer builds against the typed API responses now used across the app. Its request callback still expects a mutable list of messages, while the message service hands back a read-only list. The screen should compile and show messages as before.

Right now MyMessageFragment calls messageService.list(loginToken) and registers a Callback<BaseModel<MutableList<Message>>>. Both onFailure and onResponse keep returning early when context is null. The shared response wrapper is becoming generic, and other screens are being moved onto typed callbacks such as BaseModel<List<Notice>> and BaseModel<List<GameCategory>>. The message service's list call probably now returns Call<BaseModel<List<Message>>>. Retrofit's Callback type must match the Call exactly, so the MutableList version no longer type-checks. I could make the service declare MutableList instead, but List matches the other services and fits a response we only read.

The risk is in onResponse. If it adds to, removes from, or sorts the data list in place, that will no longer compile against List. I still need to check that body and copy into a mutable list where it is changed. The null-context guards stay as they are. A test should check that a successful response fills the message list, an empty list shows the empty state, and a failure after the fragment is detached does nothing.